The registration screens use two names for what is meant to be one track type. The SMS screen, its view model, the phone validation controller and the choose-password screen work with AuthTrack2. The phone number and username screens work with RegistrationTrack. Both kinds of screen implement or call the same listener interfaces, so the flow does not line up cleanly. AuthTrack2 also does not say what it holds. I want the whole registration flow to agree on one clearly named registration track type. Behaviour must stay exactly as it is.

SmsViewModel builds a PhoneValidationController whose listener receives the track. That listener either posts the username route or decides on navigation from the RegistrationResult. The same view model also builds a ResultController typed on the track. Its onResult sends the user to phonish login when forcePhonish or filter.onlyPhonish is set, and to full registration otherwise. PhoneValidationListener declares its callbacks with AuthTrack2. PhoneNumberViewModel, however, overrides them with RegistrationTrack, and UsernameInputViewModel's RestoreLoginListener also receives RegistrationTrack. Either those two types are interchangeable somewhere, or the overrides do not actually match. In both cases the mismatch is the real problem.

My plan is to retype every one of these sites to RegTrack, and nothing more. That covers the imports, the ResultController generic, the listener overrides, SmsFragment.newInstance, the casts in resendCode and onPrepare, and ChoosePasswordViewModel's onRegistered. I am not changing any logic, including the navigation ordering that the comments in onPhoneValidatedWithResult and onResult describe. I considered making everything use one of the two existing names instead. Neither name is descriptive, so I am picking one clear name. Some local variables and parameters are still called authTrack2 or authTrack. Renaming them can come later and does not affect correctness.

Other code has to agree with these types. The RegistrationController.RegistrationListener interface, RestoreLoginController's listener, SmsCallable, BaseTrackFragment.createFragment and the route helpers such as createUsernameRoute and createRegistrationRoute all still need a look. The track type itself probably needs its declaration renamed or merged too. SmsFragment casts currentTrack in two places, so the object that reaches SmsFragment through SmsCallable must really be a RegTrack, or a ClassCastException follows. A test should check that the module compiles with every listener override matching. It should also run phone validation through the SMS screen, and resend, and confirm the navigation is unchanged for phonish and non-phonish tracks.